The account-area tests share their helpers for showing a fragment in a host activity and for reaching the application through a small support class that only the account tests use. Other tests, such as the album-photo upload test, build their own host activity, register users and call the web API in their own way. The wanted outcome is one shared place for all tests to get these helpers. This removes the duplicate setup and keeps the settings-filter test working exactly as it does now.

Today SettingsTest gets its host activity from AccountTestSupport.show and builds a UserSession from RuntimeEnvironment.getApplication(). The test drags the age range bar, checks that the filters are stored in the session, then opens SettingsFragment a second time to confirm the stored filters come back without the intro image. None of that behaviour needs to change. The only thing that needs to change is where the helpers come from. The general TestSupport class is growing a Host activity, a show helper, an application() accessor, signIn/register/user helpers, a main-screen helper, api and tapRow. AccountRemovalTest and SocialAlbumPhotoTest are moving onto them, so SettingsTest should move too rather than keep the account-only copy.

One way is to leave AccountTestSupport as a thin delegate. I'd rather point every caller at TestSupport, so there is one Host type and one way to build it. Keeping two Host types around would mean fragments are shown in different activities depending on which test runs. Whether AccountTestSupport can then be deleted depends on any remaining callers, and I still need to check that. Using TestSupport.application() instead of RuntimeEnvironment lets me drop the RuntimeEnvironment import here. ShadowLooper stays, because the drag helper still needs it.

The edge case is the second show call. It has to give a fresh host that reads the same stored session, so the intro is GONE and the male/female toggles and range text reflect what was saved. The test already pins this down: showMale 0, showFemale 1, the distance string, and the age text "min-max". After the switch it should pass unchanged.